The internal ad listener used by our ad helpers has callbacks whose names do not match the events that trigger them. When an interstitial loads, the call reads as an impression report. A click reads as a failure, and closing reads as revenue. A display failure reads as a show, and a successful display reads as a click. Anyone implementing or reading the listener is likely to wire up the wrong behaviour. I want each callback named after the lifecycle event it reports, across every ad format and network helper. The arguments each event carries and when it fires should stay the same.

In the AdMob interstitial helper, each SDK callback already forwards its event to mInternalAdListener. The forwarding method names are mismatched with the events, though. The load-success path calls reportAdImpression and the load-failure path calls reportAdRequest. The click handler calls reportAdFailure and the dismiss handler calls reportAdRevenue. The show-failure handler calls reportAdShow, and the shown handler calls reportAdClick. A separate failure path further down also calls reportAdShow with a message and a getDuration(mRequestTimestamp) value. That path looks up the response info null-safely, so it can report before any ad has loaded. The AdAnalytics calls next to each of these are named correctly, such as trackAdLoaded and trackAdClicked, which makes the listener names stand out as wrong.

The argument lists already fit the real events. Load failure carries an error code and message. Close carries a showing duration. Display failure carries a message. So the payloads are right and only the names are wrong. Reordering arguments or moving calls between callbacks would change behaviour for no gain. I will rename the listener methods to onAdLoaded, onAdLoadFailed, onAdClicked, onAdClosed, onAdDisplayFailed and onAdDisplayed. Every call site keeps the same arguments in the same order. Keeping the old names and adding comments would leave the trap in place for the next person who reads an implementation.

This cannot stay inside one file. The rewarded helper, the Max open-ads helper and the AdMob MREC helper all use the same mismatched mapping, so they need the same renaming. Each has its own quirks. The rewarded helper has a null-safe display-failure path like the interstitial one. The MREC helper guards its calls with adView != null. The Max helper passes maxAd.getAdUnitId() rather than the field on display failure. None of these guards or argument choices should change. Other network and format helpers probably follow the same pattern and still need a look. The listener type itself must be renamed to match. Every class that implements it also needs a careful look, because method bodies must move with their real meaning and not with their old names.

The main risk is in those implementations. Suppose an implementer has treated reportAdClick as an actual click, going by the name, instead of as the display event it really receives. A mechanical rename would then carry that mistake over. I need to check each implementation against the event that actually arrives at it, not against the old method name. Java will flag any implementation still overriding a removed name only if it carries @Override, so I should confirm those annotations are present.

Only the method names change. The condition on mInternalAdListener, the analytics calls, the ordering inside each callback, the fallback to the next ad unit id on load failure, and the reload after display failure all stay as they are.

A test should drive each SDK callback on a helper with a recording listener. It should assert that exactly the matching listener method is hit with the same arguments as before. That means load success to loaded, load failure to load failed with the code as a string, click to clicked, dismiss to closed with the showing duration, display failure to display failed with the error message, and shown to displayed. The null-safe failure path deserves its own case, with no ad loaded, to pin down that it reports a display failure with a null network name instead of crashing.